The static class for touch and keyboard queries is called ScreenManager, even though it manages no screens. It only wraps the InputState. Several InputState methods also have unclear names: setKeepAwake toggles the soft keyboard, nextEvent returns a character, and onAxis/setAccel handle touch and motion. These names mislead readers. I want the input API renamed so each name says what it does, with behaviour unchanged.

Viewport's getTouchX and getTouchY read the pointer position through ScreenManager.mouseX() and mouseY(). They subtract half the screen size, divide by scaleX (or scaleY) and by scale, then add half the view size and optionally clamp. That class's header already calls it touch and keyboard queries over InputState, so its name says nothing true about it. I'm renaming it to Input and switching every caller to it: here, SwipeTracker, DragDetector, TextInputField, HighScoreScreen, GameApp, GameScreen, GameState's reset and the tests. I'm also renaming the wrapped InputState methods to getChar, setKeyboardEnabled, keyEvent, touchEvent and motionEvent. Engine.game.setMode becomes setUpdateRate.

In Viewport the arithmetic and clamping stay exactly as they are; only the class used for the mouse lookup changes. Any leftover reference to ScreenManager would fail to compile, so I need a project-wide search. The existing input test should still pass once renamed. It checks touchX, the getChar sequence, and that showKeyboard enables the keyboard and focuses the surface.